In the rental income dialog, the utility-costs (woNebenkosten) radio panel never gets an orientation set. It falls back to the panel's default while its sibling panels are set to orientation 0. It should lay out its buttons like the others so the form reads consistently.

Today vermietungFirmenPanel is built with setOrientation(0), but woNebenkostenPanel gets only setLayout, setValueType, setModelId and setUpdateMode. Its orientation is whatever IFRadioPanel starts with. The Grundangaben dialogs are getting the same treatment for their bookkeeping and spouse panels, so this is one missing setting, not a layout bug in the panel itself. I'll give IFRadioPanel a setLayoutDirection(int) that simply forwards to setOrientation. Here I'll call it on both panels. For vermietungFirmenPanel that is the same call under another name, so its behaviour stays as it is. For woNebenkostenPanel it is the real fix.

I set the direction right after setLayout, before setValueType and the model id. Buttons are probably added later in the builder, so it should take effect before any of them exist. That ordering still needs a check. A test should build the dialog and assert that getOrientation() returns 0 for both woNebenkostenPanel and vermietungFirmenPanel.